The feed has two loading bugs. If loading the next page fails while scrolling, that page number is still counted as loaded, so the next scroll asks for the page after it and a whole page of posts is silently skipped. Separately, when the stories response has no user stories, the global stories are dropped too, so the stories row shows nothing. A failed page should be retried on the next scroll, and global stories should appear even when there are no user stories.

In the scroll listener, once nothing is loading and the last visible item is the final one, the code bumps `currentPage` and then calls `loadFeed(currentPage, pageSize, false)`. The doc comment says a successful response sets `currentPage` to the page actually received. So a successful load changes nothing, but a failed load leaves the counter already advanced, and the next scroll jumps a page. The fix is to stop changing the counter in the listener and request `currentPage + 1`, letting only a successful response move it. After a failure the next scroll asks for the same page again. The `isLoading` guard still stops duplicate requests. I'll reword the `currentPage` doc comment to match. A test should fail the request for page 2 and check that the next scroll requests page 2 again, not page 3.

For stories, `hostUserStories` comes from `response.userStories?.toMutableList()`, so it is null when `userStories` is null. Then `hostUserStories?.none { ... } ?: false` treats every global story as already present and skips it. Changing the `?: false` default would still leave nothing to add the stories to, so I'll build the list from `userStories.orEmpty()`. That way it always exists and global stories get merged in. The later `?.` calls become redundant but harmless, and the comment above the loop needs rewriting. A test should pass a null `userStories` with a few global stories and expect all of them in the result, with duplicates by `userStoryId` still filtered out.